Three problems in the PIN pad handling. When PIN entry fails unexpectedly, the caller never learns it failed. Turning the screen-power feature on a second time while it is already running crashes. The touch-screen readiness poll keeps going after the screen turns off. PIN failures should reach the caller, repeated enabling should be harmless, and polling should stop when the screen is off.

In the PIN input path, the catch block prints the stack trace and calls endInputPin(), then returns normally, so the caller cannot tell that input failed. I will keep the cleanup and then throw a PINPADException with PINPAD_CODE_ERR_OTHER. I still need to check that the enclosing method's signature and its callers allow this exception. In the screen-power branch, mPowerThread.start() runs even when the thread already exists. Calling start() on a thread that has already started throws IllegalThreadStateException. I will move start() inside the null check. An existing thread is then left running, and a new one is created and started only after disable clears the field. A test should enable twice in a row and expect no exception.

The touch-screen thread loops until i reaches 2, checking getScreenPrepareStatus(). If the screen goes off first, it polls for nothing. I will get the PowerManager once before the loop and break when isScreenOn() is false. That way the loop ends whether the switch happened or not. I should check that the code after the loop still runs correctly on that early exit. A test should turn the screen off mid-poll and confirm the thread ends.